The main mod class is named SyriVel_2, a leftover suffix that makes every reference across the items, tile entity, crafting, creative tab and tests read awkwardly. It should be named after the mod itself, SyriVel, and the whole project should keep compiling and behaving the same.

ItemSyriVelChip only uses the main mod class in one place. When right-clicked on the client with a stack whose NBT has "chipDim", it reaches through SyriVel_2.network to send a TeleportMessage to the server. Once the main class and its file are renamed to SyriVel, both the import and that network reference have to follow. Nothing about the teleport logic, the tag keys, or the MODID string "syrivel" changes. It is a pure rename.

I'm renaming the class instead of adding a SyriVel alias that extends or delegates to SyriVel_2. Two names for one mod entry point, with @Mod.Instance bound to only one of them, would be confusing. Every user of SyriVel_2 has to move together: ItemSyriVelRemote, TileEntitySyriVel, SyriVelCrafting, CreativeTabsSyriVel, Example, and the test class's static import. There is one edge case. The class now shares its simple name with its package SyriVel, so I'll confirm that qualified references like SyriVel.network still resolve cleanly. The existing tests that build the instance through Example should keep passing unchanged.